The settings screen is being assembled in a new shared settings surface. The Desktop settings card cannot be used there today. It is file-private, and it passes the theme under a parameter name the card component no longer accepts. It should build and be callable from that surface.

Right now SettingsDesktopItem is a private extension on LazyItemScope. It renders a card titled "Desktop" with an "Open" action that calls onOpenDestination with LauncherSettingsDestination.Desktop. Because it is private, nothing outside its own file can call it. The new settings surface that lists the destination cards lives elsewhere in the package, so it needs this function at internal visibility. Internal is enough, and public would expose it further than required. The card call also passes the theme as currentTheme =. The shared card component now names that parameter theme, so this call site has to follow or it will not compile.

The Dock and Drawer items need the same two edits so the Home list treats all three alike. The top bar labels are being opened up in the same way. What the card does does not change. A test should check that tapping Open sends Desktop, and that the card picks up the current theme.